The ratio button click listener on the crop screen, like several neighbouring crop and ads classes, calls its null and initialization checks through an unclear helper, m3.g, using one-letter method names such as b and g. A reader cannot tell that these are a not-null assertion and an "uninitialized property vb" failure. The checks should use the standard Kotlin intrinsics helpers under their descriptive names, with behaviour unchanged, so the listener reads clearly.

Today RatioClickListener loops over the ratio buttons. Before each read of activity.ratioButtons it calls g.b on the array. Before each use of activity.binding it tests for null, and on null it calls g.g("vb") and then throws null. From the way they are used, g.b is probably a not-null assertion and g.g probably the lateinit "property vb not initialized" failure. The names say nothing about either. I will swap in kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException("vb"). The neighbouring files already point to those names: CropRunnable, AnimatorEndListener and AdsInitializer are moving to them, and the new ProgressUpdateListener already uses throwUninitializedPropertyAccessException("vb").

I could instead rename or wrap the m3.g methods locally. That would leave a second, private spelling of the same checks across the codebase, so pointing straight at Intrinsics is better. I keep the explicit "throw null" after each throwUninitializedPropertyAccessException call, because that matches the pattern in the other files and Java flow analysis cannot see that the call never returns. The loop logic, the selected and deselected handling, the aspect-ratio lookup and the cropView invalidate stay exactly as they are. Only the import and the call targets change. I still need to check that nothing else in this file refers to m3.g. A test should confirm that a click selects only the clicked button among the first count buttons. It should also confirm that a null binding still fails with the uninitialized "vb" error rather than a plain NullPointerException.